Our grid view lets a caller pass a row delegate and a layout id, then hands back a ready adapter. It works out the row holder type from the delegate. Plain list views have nothing like this, so every list screen wires its adapter and holder by hand. I want a list-view widget with the same setDelegate call and the same holder detection, so that lists and grids behave identically.

Today UIGridView.setDelegate does two jobs in one method. It first finds the holder class H by looking at the interfaces that the delegate's class implements directly. That stays null when the class does not name UIListAdapterDelegate with concrete types, and a type variable there fails the cast. It then builds a UIListAdapter from getContext(), the layout id, the delegate and that class, sets it on the grid and returns it. A list view needs exactly the same lookup. Copying the reflection loop into a second class would let the two drift apart. A shared base class won't work either, because the widgets have to extend GridView and ListView separately.

So I'll split the lookup out into a package-private static helper on UIGridView that returns the raw Class. The helper needs the rawtypes suppression, while setDelegate keeps both the unchecked and the rawtypes ones. The grid's setDelegate then just builds the adapter, sets it and returns it, with the same behaviour as now, null holder included. The new list view calls the same helper, and the doc comment should say so. A test should check that a delegate with concrete types gets the same holder class from both widgets. It should also check that one without concrete types gets null from both, and that each setDelegate sets and returns the adapter.